The top bar in the portrait live widget misbehaves when it is hidden and shown repeatedly, especially in quick succession. After a few toggles, or a show event that arrives while the hide slide is still running, the bar can end up stuck off-screen or sliding the wrong way. Every show or hide event should reliably slide the bar to its intended position over the usual 300 ms linear motion, whatever animation was in progress before.

The event handler keeps a single `animatorSet` and calls `play()` on it with a fresh `ObjectAnimator` on every toggle. `play()` adds to the set rather than replacing what is there, so the set gathers hide and show animators over time. Starting it again replays all of them at once on the same `translationX` property, and they fight each other. On top of that, when the set is already running the new animator is only added and `start()` is skipped. A show event during a hide is effectively dropped, even though the `getTranslationX() != 0` guard lets it through, because the bar is mid-slide.

I will cancel the current set and replace it with a new `AnimatorSet` right before each `play()`. The bar's own translation guards stay as they are, and a show event while the bar is at 0, or a hide while it is away from 0, still does nothing. The header comment says the motion is linear, and a new set does not keep the old interpolator, so I set a `LinearInterpolator` on each new one. The duration is still applied at `start()`. Since a new set is never running, the `isRunning()` check becomes a no-op, but it does no harm. Cancelling mid-slide leaves the bar partway, and the next animator starts from its fixed start value, so a quick reversal may jump a little. A test should toggle hide and then show before 300 ms passes and check that the bar ends at 0. It should also check that many toggles never run more than one animator at a time.